The chart's rubber-band zoom stops compiling and working once the shared drag-selection state is reworked to also support drawing angle lines in the delay-time window. Zooming should keep behaving as before: repaint while dragging, refit on a degenerate gesture, and zoom to the dragged rectangle otherwise.

The callback in ChartPanel2 reads xAxisState in three steps. While a drag is in progress (selecting) it only repaints. When resetRequested is set it calls fitToData. Otherwise it takes min and max of startX/endX and startY/endY and pushes them into the PixelMapper's X and Y ranges before calling update. The state object is being reworked, probably so it can serve line-drawing handlers such as AngleLineHandler as well as rectangle zoom. Its fields now become active, lineOnly and world-coordinate start/end values, and this consumer has to follow.

I am keeping the control flow as it is and only mapping the fields. In-progress maps to active. The refit case maps to lineOnly, which probably means a gesture with no usable area. The corners map to the world values, which are already in data units and so go straight into setXRange and setYRange. The min/max handling keeps a drag in any direction valid. A test should cover all three cases: an active drag that only repaints, a line-only gesture that refits, and a reversed rectangle that yields correctly ordered ranges.